Loading a MailMessage from a stream goes through several overlapping static entry points, including loadMessage, loadWithDefaults, loadStream and loadMessageUnmetered. Callers pick among them inconsistently, which makes the loading path hard to follow and maintain. The aim is one clearly named way to load a message from a stream, plus one for unmetered loading, used the same way at every call site, including the Exchange client code here.

This file loads MIME content from the Exchange server into a MailMessage in two places, and each place has two branches. The in-memory branch wraps the decoded bytes from ByteArrayHelper in a MemoryStream. The fallback branch, used after an OutOfMemoryError, reads from a temporary file stream opened through FileOpener. Every branch currently calls MailMessage.loadMessage. The same loader is also reached under other names elsewhere: loadWithDefaults in the bounce parser, loadStream and loadMessageUnmetered in the MAPI and TNEF code. That spread is the problem I want to fix. I am consolidating onto loadFromStream for the normal case and loadUnmetered for the unmetered one, rather than keeping loadMessage as an alias, because aliases would leave the ambiguity in place.

This file only needs the normal loader. I'll swap the four calls and leave the surrounding logic alone: the setCodec(EncodingProvider.getDefault()) call after loading from the temp file, the finally blocks and the out-of-memory handling all stay as they are. The same rename goes through the POP3, SMTP, bounce and MAPI callers, and every remaining use of the old names needs a search. A test should fetch a message with MIME content through both the memory and temp-file paths and confirm it parses identically.